The nine-palace (grid) controller no longer builds against the current event and message-store APIs. The config-changed event now carries its payload and business key under different names, and the unread-message lookup by type code has been renamed. The card that hosts the grid also needs the controller to do more. It must start and stop listening for config changes with the card's lifecycle, give back one page of entries at a time for the pager style, open the stored jump target, and report which message-text placeholders need values. Without these, the grid cannot refresh or be paged.

The controller holds an anonymous subscriber with a MAIN-thread `onEvent(OmsConfigChangedEvent)`. That handler reads `configWrapper` and `bizType` from the event. Those fields no longer match the event class, which now exposes `config` and `key`. The KQB branch clears the unread count through `messageStore.msgInfo.getMessage("999")`, and that lookup is now named `findTypeByCode`. I am only renaming here. The null checks, the comparison against this controller's `bizType`, and the cast to `OmsCommonConfig` before `loadConfig` all stay as they are. Around the same time, neighbouring classes are being moved to new event and field names, so this file needs the same treatment.

The subscriber object already exists, but nothing in this class registers it. I am adding a register call and a matching teardown call, both guarded by `EventBus.getDefault().isRegistered`. A repeated attach or a double destroy then won't throw or register the subscriber twice. This needs the `EventBus` import. I am keeping the subscriber as a field rather than annotating the controller itself, because the existing `@Subscribe` method lives on that inner object. Whoever owns the controller, probably the grid card, has to call these at attach and detach. I still need to check that caller.

For the pager style I am adding a per-page slice keyed by page index, with `columnsPerRow` entries per page. A negative index, or a non-positive `columnsPerRow`, returns every entry. In that case it is the `contentFiles` list itself, or a fresh empty list when that is null. Otherwise the start is clamped to the list size. A page past the end comes back empty rather than throwing, and the last page may be short. I copy the `subList` into a new `ArrayList` so callers don't hold a view backed by `contentFiles`.

The jump method does nothing when `jumpTarget` is empty. Otherwise it hands the target to `view.showMessage`. The doc comment says a web address should open as a page and anything else as a page code. I still need to check, on the view side and in `buildAccessChecks`, that `showMessage` really produces that behaviour.

The placeholder method rebuilds `messageFiles` on every call. It walks `contentFiles`, skipping null files and files with no ext, and keeps the ones whose `getMessageText()` passes `hasTemplateMarker`. It gathers their keys through `extractTemplateKeys` into a `HashSet`, so duplicate keys collapse and the order of the returned list is not fixed. Those `messageFiles` then feed `fillMessageTemplates`.

Tests should pin down several things. For the page slice: page 0, the last partial page, a page past the end, and index -1 returning everything. Repeated registration should leave a single subscription. An event whose `key` differs from `bizType` should be ignored. Duplicate placeholder keys across entries should come back once, and only entries that contain a marker should land in `messageFiles`.